The store feature no longer compiles against the updated shared UI components and core libraries. The store card's data model has renamed most of its fields. Price fields are now text rather than numbers. Image URL, family name and ribbon no longer accept missing values. The mapper that turns store banner items into store cards still fills in the old names and types, so the store module fails to build. I want the mapper brought in line with the current card model so banner lists keep their existing content and behaviour: the same images, prices, ribbons, icons and paylater information per banner type.

StoreCardMapper walks the banner items and builds one StoreCard.Data per item, keeping input order. It uses bannerType to decide several things. WITH_HEADER takes the segment image over the item image. WITHOUT_HEADER and WITH_HEADER take the segment ribbon title. INFO_CARD marks the card as an info card. For IOU_PDP actions it swaps in defaultIouString as the description and sets the paylater flag. The field names it passes (mode, priceStriked, bgImage, isInfoCard, prizeExist, isIouPdp, discountPercentage, promoIcons, priceNumber and so on) belong to the old card model. The component update renamed them, so every named argument that no longer exists breaks the build.

I want a direct one-to-one rename rather than an adapter layer or a compatibility shim. The card model is the contract the views now read. The adapters are already moving to the new property-style card API, and PackageOptionsAdapter, for example, reads data.price and data.originalPrice as strings. Each old field maps onto a new one with the same meaning. mode becomes stateColorMode, bgImage becomes backgroundImageBase64, prizeExist becomes showThematicIconText, isImagePrizeExist becomes showNpuCode, isIouPdp becomes showPaylaterIcon, discountPercentage becomes paylaterLabel, promoIcons becomes thematicIcons, and priceNumber becomes originalPriceStrikethrough. The conditions feeding them stay as they are. Only the paylater casing changes, to isPayLaterAvailable and payLaterIconUrl.

The type changes need care. price and originalPrice become strings, so I convert discountedPrice and originalPrice with toString(). The strikethrough logic still compares the numeric discountedPrice against 0, and that comparison is untouched. PackageOptionsAdapter parses the strings back with toLongOrNull and falls back to 0L, so a value that is not a plain number would quietly become zero there. imageUrl, familyName and ribbon now need non-null values, so on the item side I default them with orEmpty(). The segment-side values, segmentImageUrl and segmentRibbonTitle, are used as they are. I should check that they are non-null in the entity, or the same problem appears for header banners.

Other files move with this. BannerRecyclerViewAdapter and PackageOptionsAdapter switch to property assignment on the card. BannerListPage moves to getViewModels(), navigateBack, the new logger import and the renamed GarriVel request fields. Those field names are worth a second look against the card model. A mapper test should pin down several cases: the price strings for a known discounted and original price; a null item imageUrl, familyName and ribbon yielding empty strings; showInfoCard true only for INFO_CARD; IOU_PDP setting showPaylaterIcon and the default description; and the originalPriceStrikethrough choice when discountedPrice is greater than 0 for header versus non-header banner types.